When a JSON assess request to /v2/benefits has bad data, the caller should get a 400 bad request with an "InvalidRequest" code and a message naming the offending field. This applies to a wrong-typed value, a missing required input, or one bad case in a /v2/benefits/batch request. Today such refusals probably come back as a generic server failure, so callers cannot tell what to fix.

Right now InvalidRequestException is a plain RuntimeException. Its message names the field, but nothing gives it an HTTP status or message code, so it probably escapes the service as an unmapped failure. I'd rather make it a SwaggerException that reports 400 and "InvalidRequest" than add a translation at each catch site. That way every path that throws it answers the same way. The cause constructor should hand the cause to the SwaggerException constructor, and I still need to check that this keeps the cause's message as the text.

In SwaggerAssess, the batch loop wraps JSONException and InvalidRequestException with "Error processing case #n". A SchemaValidationException, which is probably what a missing required input raises, would instead fall into the general SwaggerException catch and lose the case number, so it joins the wrapped set. The test should post three requests and expect a 400 each time. The body must carry "InvalidRequest" and the escaped field \"income\". It must also carry the specific reason: "expected a number" for a string income, "a value is required" when only children is sent, and "case #2" when the second batch case has a boolean income.